The dispatcher that produces media extractors cannot be handed to ExoPlayer as an extractor factory. It advertises its extractor-creating behaviour through an unclearly named local interface whose method is called `h` and returns arrays of an unclearly named extractor type. Callers that want to use it with ExoPlayer's media sources therefore need an adapter. The dispatcher should satisfy ExoPlayer's own extractor-factory contract directly and return ExoPlayer extractors, including the optional FLAC extension extractor, with no change to which extractor each dispatcher type yields.

Today `MultiTypeDispatcher` implements `n6.l_2` and overrides `h(Uri, Map)` to return `n6.h_2[]`. It also has a no-argument `createExtractors()`. That method builds a fresh instance on every call: a `w6.c_2` for type 7, an `r6.b_2` for type 5, and a `y6.a_2` for any other type. The `h` override switches on `type`, with cases 5 and 7 grouped together, and returns `this.createExtractors()`. Separately, the reflective FLAC lookup checks `FlacLibrary.isAvailable` and only then resolves `FlacExtractor`'s single-int constructor. Before that, it narrows the class with `asSubclass(n6.h_2.class)`.

Nothing in that shape matches ExoPlayer's `ExtractorsFactory` or `Extractor`, which the class already lives beside. It implements `Bundleable.Creator`, and it imports ExoPlayer's `Cue`. I want the class to implement `ExtractorsFactory` in place of `n6.l_2`. The two-argument method should become the `createExtractors(Uri, Map)` override. The return arrays, and the FLAC `asSubclass` target, should become `Extractor`. I will keep the no-argument `createExtractors()` as a plain overload. I prefer this to writing a wrapper around `h`, because a wrapper would keep the unclear interface alive and add another layer for every caller.

The narrowed `asSubclass` matters. `asSubclass` throws when the loaded class does not extend the target. So after this change, a `FlacExtractor` that extends `Extractor` resolves, and one that only extends `n6.h_2` would fail. I still need to confirm that `w6.c_2`, `r6.b_2` and `y6.a_2` implement `Extractor`, or the array initialisers won't compile. Any caller that invokes `h` or types a variable as `n6.l_2` or `n6.h_2[]` has to move to the new names. Sibling dispatchers are being moved onto ExoPlayer interfaces in the same way, so I should check that nothing still expects the old interface from this class.

Tests should pin down the following:
- Calling `createExtractors(uri, map)` gives one `w6.c_2` for type 7, one `r6.b_2` for type 5, and one `y6.a_2` otherwise.
- Two calls return distinct instances, never shared ones.
- The instance is accepted wherever an `ExtractorsFactory` is required.
- The FLAC constructor lookup returns null when the library reports itself unavailable.
- When the library is available, the lookup yields a constructor taking a single int.